In the order screen's message handler, the locals `add` and `col` have vague names. `col` especially sits beside the `college` field, and the fee comparison depends on telling the two apart. Give these locals descriptive names so the handler reads clearly. Behaviour stays exactly the same.

In the 1023 branch, the handler casts `msg.obj` to an `AddressBean` named `add`, assigns it to the `address` field, and calls `setAddress()`. In the 1085 branch, it casts `msg.obj` to a `CollegeBean` named `col` and compares `col.getFee()` with `college.getFee()`. If the two match it calls `setOrder()`; otherwise it calls `showFreeDialog(col)`. The comment there already says the college returned by the server is checked against the `college` field set during the add_order click. With the names `col` and `college` next to each other, it's easy to mix up which one is the fresh server value.

I'll rename `col` to `returnedCollege` to match that comment, and `add` to `defaultAddress`, which is probably what message 1023 carries. These are local-only renames inside their case blocks. Nothing outside the handler refers to them, so no other code needs to change. The `==` fee comparison, the dialog call and the address assignment all stay as they are. The odd indentation under 1023 doesn't affect behaviour. No new test is needed. Any existing check of the fee-match and fee-mismatch paths should still pass unchanged.